The invite view models and activities reach the app-wide data singletons through an inconsistent mix of accessor styles. CircleCardActivityViewModel still reads and writes the cached invite host through one of those styles. It should use the same singleton access as the rest of the invite and bill code so every caller goes through one path.

Right now inviteHost in CircleCardActivityViewModel reads AppDataCenter.instance.inviteHost to decide whether to show the loading indicator. The observer on inviteResult writes the result back through AppDataCenter.instance.inviteHost before calling notifyDataSetChanged. The bill and bill-details screens are moving to AppDataCenter.getInstance() and UserDataCenter.getInstance(), so this file also has to stop going through instance. Otherwise it would be the one place left using the old accessor, and it would probably break if that accessor goes away.

The change is just swapping in getInstance() at both sites. I keep the direct inviteHost property assignment rather than switching to saveInviteHost like the bill view models. The observer only needs the cached value updated, and I would rather not change how the value is stored here without checking what saveInviteHost does beyond setting the field. Behaviour should stay the same: loading shows only when no host is cached, and later calls skip it. A test should check that a second inviteHost call, made after the result is observed, does not show loading.